DefaultViewModel keeps listening to the combined device and layout lists after the view model is cleared. It never stops watching them, so each new instance adds another permanent listener. That leaks the view model and keeps updating state that no screen uses. The subscription should end when the view model is cleared, and the items and fallback behaviour should stay exactly as they are now.

In init, DefaultViewModel combines devicesLiveData() and getAllLayouts() through LiveDataUtils.combine. The result is channel items followed by DVR items, each sorted case-insensitively. It then calls observeForever with an inline lambda that partitions by isSelected and updates state. Because the lambda is anonymous and nothing ever calls removeObserver, the combined LiveData holds the observer, and through it the view model, for as long as the source lives. The sources come from packageManager and layoutContainer, which probably outlive any one view model, so every instance leaks. The obvious alternative is to convert to a Flow or to observe with a lifecycle owner, but a view model has no lifecycle owner. Moving to asFlow in viewModelScope, like the premium collection below it, would change the dependencies and the threading more than this fix needs.

The simplest correct approach is to keep the combined LiveData in a local, keep the observer as a named Observer<List<DefaultViewItem>>, and register it with observeForever. Then addCloseable removes that same observer when the view model is cleared. The removal needs the same observer instance, which is why it can't stay an inline lambda. A test should clear the view model, then push new device or layout data and assert that state no longer changes. It should also check that the combined LiveData has no active observers after clearing.